The preferences wrapper names its boolean and string reads `getBoolean2` and `getString2`. The "2" suffix has no meaning and makes every caller awkward to read. The reads should use the plain names `getBoolean` and `getString`, with callers updated and behaviour unchanged.

Today `PrefsStore` exposes `getBoolean2` and `getString2`. Each opens the shared preferences named by `prefName` in private mode and returns the stored value or the given default. The "2" suffix is unclear and adds nothing, so I'll rename both to `getBoolean` and `getString` and keep the bodies as they are. I'm not keeping the old names as deprecated aliases, because every call site can be updated in the same change. This fits the wider cleanup that drops the same suffix from the device utility object, whose methods become names like `getImei` and `getNetworkType`.

The main consumer is `UserSession`. It reads token, uid, mobile, device token and id, query history, appraiser uid and token, and several flags such as `isFirst` and `protocol`. All of these move to the new names with the same keys and defaults. Other callers probably exist, so I still need to search the project for any remaining `getString2` or `getBoolean2` uses and fix them, since the build will fail otherwise.

A test should confirm that the defaults still come back when a key is missing. For example, `getIsFirst` should still return true on a fresh install, and the token read should still return "" when no token was ever saved.